Persisting a Destination through the Room converter that stores it as JSON does not work for Kotlin model classes. The Moshi instance is built with only the polymorphic factory, so it cannot handle the concrete Kotlin subtypes, including destinations declared as Kotlin objects. Any Destination subtype, class or object, should round-trip through the converter, and objects should come back as their single instance.

Today the converter builds Moshi with only the PolymorphicJsonAdapterFactory, which picks a subtype from the "deeplinkType" label and falls back to a default tied to Screen.unknown. Nothing supplies adapters for the concrete Kotlin subtypes themselves. Moshi handles Kotlin classes through KotlinJsonAdapterFactory, so I add it last, after the polymorphic factory. That factory refuses object declarations, so singleton destinations still would not serialize.

For those I add a small JsonAdapter.Factory ahead of KotlinJsonAdapterFactory. It matches only raw types assignable to Destination that have a Kotlin objectInstance. It writes an empty object, reads by skipping the value, and returns the instance, so identity holds after a read. This is better than hand-writing adapters per object, because new object destinations work with no extra code. Ordering matters: the object factory must come before KotlinJsonAdapterFactory so it is asked first. The polymorphic factory probably still adds the type label around the empty body; I need to check that. Tests should cover a data-class destination and an object destination, and for the object, assert that the value read back is the same instance.